In the brand filter grid, cells that scroll back into view or get redrawn keep stale or blank content, because only freshly created cells are filled with brand data. Every cell should show the brand at its own position, and its click handling should follow that brand, whether the view is new or recycled.

In BrandGridAdapter.getView, the whole binding step sits inside the convertView == null branch: it inflates the item layout, creates a GridBrandViewHolder, binds views, reads brands.get(position), and attaches the click listener. When the grid passes in a recycled convertView, the else branch only calls convertView.getTag() and throws the result away. So a recycled cell keeps whatever brand and listener it was first given, and a tap can act on the wrong brand.

The fix is the usual holder pattern. I declare the holder before the branch. On the null path I create it, bind views and setTag; otherwise I take it back with getTag. The brands != null block then runs for every call. I don't want to drop the holder and re-find views on each call, since the tag is already set up for reuse. A test should scroll past one screen of brands, or call getView with a reused view at a new position, and check that the displayed brand and the clicked brand both match that position.